The logger in the smart-bind module now exposes its shared singleton through an `INSTANCE` accessor, the same way `BleWifiManager.INSTANCE` is reached. Call sites that still use the older direct member calls no longer build. `ManufactureInfoObserver` is one of them, along with other bind and connection classes. Every caller should go back to compiling against the current logger API. The tags, messages and behaviour should stay exactly as they are, so device manufacture-info queries keep producing the same diagnostics.

In `ManufactureInfoObserver`, `doOnError` and `doOnNext` log through bare member calls like `SmartBindLogger.e(TAG, ...)` and `SmartBindLogger.d(TAG, ...)`. Those calls treat the logger as something whose members are reachable directly on its name. The logger is now reached through `SmartBindLogger.INSTANCE`, so these calls need that accessor. That covers the error path, the success debug line, and the apInfo parse-failure, empty-apInfo and nonzero-result branches. I could add static forwarders so the old syntax keeps working. That would leave two ways to call the same logger. The module already uses `BleWifiManager.INSTANCE`, so moving every call to `INSTANCE` keeps one consistent style.

This is a mechanical rename of the receiver only. Tags, message strings and argument order stay untouched, and so does the control flow in `doOnNext`. A nonzero result or missing data still leaves the bean unchanged while the counter advances. The same rewrite is needed in other files: `BindCore` (including its three-argument `e` overload that passes the exception), `ConnectionStateLogger`, `DeviceSearchHandler`, `ApConnectionCallback` and any other callers, which I still need to sweep. `BindCore` also drops `.instance` from `BindUtil.bindSDKSelfTrack`, which suggests `BindUtil` moved to direct access. A clean module build is the main check. A test could capture logger output from `ManufactureInfoObserver` and assert that the same tag and messages appear on success, on error and for empty apInfo.